The audio recorder screen has two title TextViews, but in its view binding both the tvTitle and tvTitle1 fields point at the same view. Code that sets or reads the second title actually changes the first one, and the second title is never reachable. Each field should hold its own view. A test should guard this.

The binding for the recorder layout looks up tvTitle1 with R.id.tvTitle, the same id used for tvTitle. A comment even admits that both fields always hold the same view. The layout's second title is the view with id tv_title, so the binding never reaches it. Writing to tvTitle1 silently overwrites the first title. The fix is to look up tvTitle1 by R.id.tv_title, both in the findView call and in the id assignment. That assignment sets which id is reported when the view is missing. The stale comment goes too. The null check stays, so a layout without tv_title still fails through the existing missingId path.

I'm fixing the lookup instead of dropping the field, because callers probably rely on tvTitle1 existing. In BindingInflateTest I'll add a test that inflates ActivityAudioRecorderBinding with a ContextThemeWrapper using AppTheme, since the layout probably needs theme attributes. It asserts that tvTitle and tvTitle1 are not the same object and that tvTitle1's id is R.id.tv_title.